The returning-user test only checks that the daily gift can be claimed. It never checks what happens when a user tries to claim the recharge gift before meeting its condition. The server refuses that claim with code 90031. When it does, the user should see the gift's progress, paid 0 of 30, with nothing claimed. This behaviour needs to be pinned down by the test.

Today aReturningUserReceivesADailyGift opens OldUserBackActivity with a NewUserBackInfoBean for activity "302". It claims the daily gift and asserts that the stub recorded only "d1" for the user. It then taps "继续领取奖励" and expects "已领取". The recharge gift on the same screen goes untested. A refusal (code 90031) could therefore silently show nothing or wrongly mark the gift as claimed. I'm extending this test rather than writing a new one, because the activity is already open and the daily gift is already claimed, so the recharge gift can be exercised straight away. I also rename the test to cover both gifts.

After tapping "领取奖励", the test should assert three things. First, the condition text "本月在该游戏内累计充值达到30元" appears. Second, the visible text includes both "0" and "30". Third, the received set is still just "d1", which proves the refused claim recorded nothing. The containsAll check is loose, since "0" and "30" could match other text on the screen. Its failure message prints the visible text to help diagnose a miss. The stub presumably already answers the recharge claim with 90031, but I still need to check that.